When several content searches are in flight, a failed request that has already been superseded by a newer one still clears the shown results and triggers a refresh. Only the newest request's outcome should affect the list, so stale failures stop wiping out valid results.

Each search creates an AdLoadListener and adds it to mQueue. Today, in onNoAD, any listener removes itself, clears mData and sends REFRESH_CONTENT, whatever its position. So if an older request fails after a newer one has already filled the list, the user sees the results vanish. The success path already checks whether the listener is the last entry in mQueue before it applies data. I apply the same rule to failures. When the listener is the newest entry, its failure clears mData and refreshes. Otherwise it just removes itself.

Once the newest request has settled, success or failure, every older pending request is moot. So in both paths I clear the whole queue instead of removing only this listener. Any late callback from an older request then finds itself absent: indexOf returns -1, which equals size minus one only when the queue is empty. It falls into the plain remove branch and is ignored. The size check guards the empty-queue case. A test should fire an old failure after a newer success and expect the data to stay. It should also check that a failure of the newest request still clears the list.